The delete step in the database levels maintenance test only checks that level 2013.12.001 disappears. It would still pass if the delete also removed other levels, such as the one edited just before. The test should prove that only the chosen level is deleted.

Right now the test edits a level to "March, fixed", probably by selecting 2014.03.001. It then checks 2013.12.001 and clicks Button.Delete. It asserts that the 2013.12.001 row is gone and that WarehouseSectionBO.findAll("FIS", "1312001") is empty. If the earlier checkbox stays selected between pages, the delete can remove 2014.03.001 as well, and nothing in the test would notice. That gap is what I want to close.

I'll explicitly uncheck 2014.03.001 before checking 2013.12.001, so the selection is exactly what the step means. A stronger assertion then pins down both sides: 2013.12.001 is absent and 2014.03.001 is still listed. I'm combining them into one assertTrue with the page as the message, which keeps the failure output useful. That leaves assertFalse unused, so its static import goes. The database-count assertion stays as it is.